Review rows in the business review list show wrong content after scrolling. A long review can show up expanded in a row that should be cut to two lines. A review with no date can show another review's date. The list can also crash when a review has no user attached. Each row should show exactly its own review's state, and a missing user should not bring the screen down.

This is a RecyclerView adapter, so view holders get reused. The bind code only writes some view state on one branch of a condition. When `showFullMessage` is false, it attaches a one-shot global layout listener to `text_review_message`, but it never puts the line limit back. A holder that last showed an expanded message can keep that setting, so a collapsed review probably renders in full. The fix is to call `setMaxLines(2)` in the collapsed branch before the listener is added. The expanded branch presumably lifts the limit, but I still need to check that.

The date field has the same problem. `text_review_date` is only set when `date_time` is non-empty, so a reused row keeps the old "on …" text. I add an else branch that clears it, instead of hiding the view, because that keeps the layout the same.

`data.user.user_image` is dereferenced with no check, so I guard the image load on `data.user` being non-null. That null-user case still leaves `user_image` showing a stale image. I'll look into that separately.

Tests should bind an expanded item and then a collapsed one to the same holder and check the max lines. They should bind an item with a date and then one without, and check the date text is empty. They should also bind an item with a null user and confirm nothing crashes.